Our data-binding classes pass layout resource IDs as hard-coded integer literals, for example 2131559389 in FragmentBubbleSettingBinding. The literal only stays correct while the generated resource table never changes. Once resources are added or reordered, the IDs can go stale, and inflate or bind then loads the wrong layout or fails the cast. The bindings should refer to their layouts symbolically, so the IDs always match the current resources.

In FragmentBubbleSettingBinding, both deprecated inflate overloads that take a component call inflateInternal with 2131559389, and bind(View, Object) passes the same number. All three must name the same layout, or bind fails because the view did not come from this binding's layout. The number says nothing about which layout it is, and nothing ties it to the resource table. So any change to resource assignment silently breaks the binding. The fix is to replace the literal with R.layout.fragment_bubble_setting in all three places. I prefer that to updating the numbers, because the compiler then resolves the ID, and a missing or renamed layout fails the build instead of failing at runtime.

The same pattern runs through the other bindings: FragmentVoiceBinding, GiftItemBinding, GameSummaryItemBinding, SearchResultQaBinding, ItemToolsGameBinding and the item_game_stats ones. I treat them all alike, one layout name per class, the same in each overload. Beyond that, I still need to check that R is resolvable in each package, which may need an import, and that each layout name exists. A test should inflate each binding and then bind its root view, checking that both calls return an instance of the expected class.